The club service layer is hard to read and easy to misuse. The club API implementation exposes methods named requestWithIds, requestByCode, cancelByCode, requestByPage, requestByKey and requestByFilters, under a shared callback interface, SimpleCallbacks. Those names say nothing about what each call does. cancelByCode, for example, actually fetches a dynamic's detail. Callers such as the agent club fragment and the dynamic detail screen can't tell from the call site which endpoint they are hitting. I'd like the club operations to carry names that describe their real purpose: listing ranches and dynamics, fetching dynamic detail, visitors and club info, and saving club info. The request parameters and endpoints should stay as they are.

Right now ClubApiImpl implements SimpleCallbacks, and every method is named after the shape of its arguments, not its job. requestWithIds takes page, typeTime and typeChoose. requestByCode takes a page. cancelByCode takes a dynamicId. requestByPage takes a token and a type. requestByKey posts to the getClubInfo endpoint. requestByFilters takes a clubPic, a clubName and an introduce text. Each method builds HttpParams and hands the result to the HttpResponseHandler rather than returning anything. The naming is the whole problem. "cancel" on a read call actively misleads, and the generic interface name hides that these are club operations.

I'll give the club calls their own interface, ClubApi, in the service package. Its method names follow the endpoints and the response types already in use: getRanchList, getDynamicList, getDynamicDetail, getClubVisitors, getClubInfo and setClubInfo. I'll also document on the interface that results arrive through the handler. I could keep SimpleCallbacks and only rename its methods, but a type named for callbacks still wouldn't tell a reader what the service is. The same cleanup is happening for ActivityApi and UserApi, so ClubApi keeps the services consistent. The method bodies, parameter order and URLs stay exactly the same; this is only a rename.

Callers have to move along with it. AgentClubFragment declares its club service field as ClubApi and calls getClubVisitors and getDynamicList. It also switches its activity service to ActivityApi, using getAgentActivityType and getAgentClubActivityList. ClubDynamicDetailActivity calls getDynamicDetail. Anything else that still refers to SimpleCallbacks or the old method names will stop compiling, so I need to search the rest of the project, especially for whatever calls setClubInfo and getRanchList. I also need to check whether anything else implements SimpleCallbacks before deciding whether to delete it.

The one real risk is setClubInfo. It takes token, clubPic, clubName and introduce as four Strings in a row, so the compiler can't catch a caller that swaps them. I'll note this on the interface. A useful test would stub HttpHelper, or capture the params, and check that each renamed method still posts to the same endpoint with the same keys. That matters most for setClubInfo's field mapping, and for getClubVisitors, which only adds the type parameter when type isn't 0.